Several classes look up their own Class object, or that of a well-known type, by passing a hard-coded fully qualified name to Class.forName and caching the result in a static field. This boilerplate is noisy, breaks quietly if a class is renamed or moved, and hides intent. Class references should be written directly, with behaviour otherwise unchanged.

In RalnetiaXmlObject, getMessagesDocumentDefinition lazily fills cachedRalnetiaXmlObjectClass through a static classForName helper that calls Class.forName with the string "com.ralnetia.eas.net.xml.RalnetiaXmlObject" and rethrows ClassNotFoundException as NoClassDefFoundError. It then loads RALNETIA_MESSAGES_DTD as a resource. The same hand-written pattern appears in CommandEvent, Definitions, ManifestUtilities, DefaultStoreService, VariablesAdapter and MemberRequest. The string names are the weak point, because a rename compiles cleanly and only fails at run time. The class literal already resolves at compile time and the JVM caches it, so both the helper and the static cache add nothing.

I replace each lookup with the literal, such as RalnetiaXmlObject.class, and delete each classForName or loadClass helper together with its cache field. The catch around getMessagesDocumentDefinition stays, so a missing DTD still returns null. Before deleting the helpers I need to check that no other code calls these package-visible methods. A test should confirm that getMessagesDocumentDefinition still returns a non-null stream when the DTD is on the classpath.